When a PDF is exported, a print header containing a quoted font code, such as &C&"Arial,Bold"Title, prints the font name as literal text instead of only the title. The font code should be consumed and not rendered. Export errors should also reach the caller instead of being swallowed.

In the header/footer format parsing loop, the '"' case records fmtScanner.pos into position and then continues. It never advances past the quoted font spec, so the font name and the closing quote fall through and are emitted as ordinary header text. I'll make that case skip characters until it peeks a closing '"' or the '\u0000' end marker, and then consume the quote if one is present. That way an unterminated quote stops at the end instead of running on. Actually applying the font can wait. For now the aim is that the font spec isn't printed. While in this method, I notice the scanner goes back to the pool through getFormat().release(fmtScanner) twice in a row. A double release could hand the same scanner out twice, so I'll keep one call.

In writePdf, the catch only calls printStackTrace, so a failed export looks like a success. I'll rethrow the exception so the caller sees it. The finally block still unlocks the view and closes dataOut. The enclosing signature probably needs checking to make sure the rethrow compiles. A test should set the header &C&"Arial,Bold"Title, write a PDF, extract page 1 text, and assert that it contains "Title" but not "Arial".